The font chooser dialog still calls the old helper names: FontCatalog for font family names and sizes, ErrorReporter for tracing, and SchedulerApp.getIconProvider() for icons. The rest of the code base is moving to FontUtility, Tracer and SchedulerApp.getPooledItem(). Until this dialog follows, it is out of step with its sibling toolbars and dialogs and will not compile against the renamed helpers. The dialog's behaviour should stay exactly as it is: same combo boxes, tooltips, icons and trace messages.

Today FontChooserDialog builds its font-name combo from FontCatalog.getPhysicalFamilyNames() and its size combo from FontCatalog.getFontSizes(). It loads the bold icon through SchedulerApp.getIconProvider(), and every catch block reports through ErrorReporter.trace. The toolbars (StripLayoutToolbar, ReportDesignToolBar) are being moved to Tracer.trace and SchedulerApp.getPooledItem(), so this dialog has to move too. I only swap in the new names. I considered keeping thin aliases for the old helpers, but that would leave two names for the same service, and the other call sites are switching outright. The assigned type stays IconLoader, so getPooledItem() probably returns an IconLoader, or something assignable to it. That needs a check, because the name doesn't say what it pools.

Nothing about the failure paths changes. If building the name combo throws, fontNameBox stays null and the error is only traced. Likewise, an exception before italicButton exists leaves it null. Later steps that touch these fields keep whatever null handling they have today. The trace strings, including the trailing spaces in some of them, stay identical. I also need to look for any remaining FontCatalog, ErrorReporter or getIconProvider references elsewhere in this file. A test should confirm that the name and size combos are populated from FontUtility, that the bold icon resolves from "Design/Font/Font_Bold_L.gif", and that a forced failure still emits the same trace text.